When loading a message detail fails, the screen stays on its loading indicator forever, because nothing replaces the loading state after an error. A failed request should clear the loading indicator so the user isn't left staring at a spinner that never ends.

In MessageDetailViewModel, handling GetMessageDetail first pushes ShowLoading and then makes the MessageApi request. On success it emits ShowMessageDetail with the data, which replaces the loading state. The failure branch, the exceptionOrNull() let block, is empty, so the last state the view sees stays ShowLoading. The comment even says so. The fix is to emit HideLoading from that failure branch and to reword the comment to match. HideLoading is probably already a MessageDetailViewState, but I should confirm that, and check that the view actually hides its loader when it receives it.

I'm choosing a single HideLoading over a richer error state because the view may have no way to show an error today. If an error message is wanted later, it can be added separately. A test should run a failing request and assert that the states come in the order ShowLoading, then HideLoading, with no ShowMessageDetail. On success, the order stays ShowLoading, then ShowMessageDetail.